The Compose layout code in DebtSwitchComposable stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as LocalMap. That does not line up with the runtime's composition-local map type. The declaration should use the runtime's own type so the code compiles and reads consistently with the other composables that build layout nodes the same way.

In DebtSwitchComposable the box for the debt switch reads the compound key hash and then asks the composer for its current composition-local map. It keeps that map in a local declared as LocalMap, and afterwards materializes the modifier and fetches the node factory. LocalMap is not the type the runtime exposes for this value, and the file has no import that would resolve it to androidx.compose.runtime.CompositionLocalMap. The declaration is therefore the weak point. The simplest fix is to declare the local as CompositionLocalMap and import it from androidx.compose.runtime. I don't want to cast the value or introduce an alias.

The same pattern, a LocalMap local assigned from getCurrentCompositionLocalMap, appears in the bar chart, the backup warning, the product field rows and the product edit form. I'll correct each of those the same way so none of them is left behind. Further files probably carry the pattern too and still need a search. Behaviour does not change, because only the declared type changes. The real check is that the module compiles and these screens still compose and lay out as before.